In the trade market (deal) screen, the first load on resume bypasses the paging helper, so scrolling to the next page does not work until the user changes the sort. The first load should already go through paging, so the next page loads straight away.

Right now, when the deal screen resumes, the login-status callback in DealFragment calls getMyGameBefore4() directly, in both the success and the failure branch. That fetches the first batch of listings, but it never goes through the refresh layout's paging helper. The helper therefore has no page state, and loading more only works after something else starts it at page 1, such as tapping a sort option. The test comment says exactly this, and the test works around it by tapping tv_sort_price_asc before calling nextPage. I plan to call baseRefreshLayout.refresh() in both branches instead, so the initial load runs through the helper and sets page 1. I need to confirm that refresh() still ends up fetching the same data, since the existing count check of 12 items and "在售账号（11）" depends on it.

For the test, I remove the sort click, its wait and the explanatory comment, and go straight from the initial load to nextPage(list, 13). It should then check that row 12 shows "¥604". That pins down that paging works from the very first load, without any user action.